The storage migration dialog runs the legacy storage move on the main thread every time its view is created. That blocks the UI. It also runs the move again when storage is already migrated, so a recreated dialog can report failure. The migration should run in the background, and already-migrated storage should not be moved again.

Today onCreateView calls startMigration directly. The comment there says it runs again each time the view is created and that the call returns before the view does, so the whole migrateLegacyStorage call blocks view creation on the main thread. startMigration always calls migrateLegacyStorage, even when a previous view creation has already done the move. In that case the move probably reports false, the code sends the failed event, and the user sees a failure for work that already succeeded. I will schedule startMigration on Schedulers.io() with scheduleDirect. The result already goes back through the event bus, so the caller needs nothing from it.

I will guard the move with needsStorageMigration() and treat "no migration needed" as a successful move. markStorageMigrated then still runs and still decides between completed and failed. That keeps the rule that only both steps succeeding gives a completed event.

The event bus subscriber probably needs a look to confirm it posts to the main thread, because events now arrive from an io thread. A test should check three things: an already-migrated state skips migrateLegacyStorage and still sends completed, a failed marker still sends failed, and view creation no longer waits on the move.